The store-map test only checks the empty state of the "frequent stores" tab. After login, a fresh user lands on the nearby list, then the test switches to the frequent tab and checks for "您还没有常去的营业点" and the "看看附近营业点" link back. It never checks that a user with order history is shown the store they ordered from. The test should give the logged-in user a finished order at one store. It should then check that the store screen opens on the frequent tab with only that store marked. Finally it should switch to the nearby tab and check the usual nearby list and markers. This covers the real returning-customer path.

Right now pickupStoreOnTheMap logs in with loginAs(PHONE) and throws the result away. It waits for "东莞东城星河城店" to appear, checks the nearby list order and distances, and asserts the markers equal NEAR. It then taps resortRl and checks the empty-state text, and taps "看看附近营业点" to get back to the nearby markers. That only tests a user with no orders, so nothing shows that the frequent-stores view works when there is data behind it.

loginAs returns a UserInfo, so I keep it. I seed history on the fake server with EvaluationRoutes.finishedOrder(server.state(), server.state().userById(me.getId()), "S002", "SL101"). That gives the user one completed order at S002. With history, the store tab should probably open on the frequent view. So the first wait is for storeMarkers to equal exactly the singleton set of "S002". I compare against Collections.singleton so that any extra nearby marker fails the check. I also assert that the tab strip tabLl has the "常去营业点" label, so the tab is really present. Then I click nearByRl and wait until the markers match NEAR. I keep the existing list-order, distance and no-"广州" assertions after that wait, so they run against the nearby list. The old flat assertEquals(NEAR, …) goes away because the wait already covers it.

I drop the empty-state branch, since a seeded user can't reach it. That path probably deserves its own test with a user who has no orders, and I'll check whether one exists. The "去下单" step and the sdNo "S001" assertion stay as they are. They run after returning to the nearby list, so the row lookup still finds 东莞南城万达店. Apart from the new imports, nothing else in the file should need to change.